The 我的评价 screen has two tabs: goods still waiting for a review, and goods already reviewed. The pending-tab path has no coverage. Today only reviewing from the order list's review button is exercised. We need confidence in the whole journey: the user opens the pending tab and taps a goods item's review button, rates it, writes a comment, submits and confirms. After that, the goods must appear on the reviewed tab with its name and comment text, and the pending tab must show its empty state. Reviewed rows should also display the review's pictures alongside the rating and comment.

Today the review tests start from the order list. One walks a received order (u1's order 2004, one 复合肥) through the review form. Another checks that submitting without stars shows "您还没给商品评分哦~" and leaves the order without a comment. Nothing drives the review list screen itself. On that screen, the reviewed-row adapter, HasCommentAdapter, binds the shop name, goods name, comment text, time and star rating, and wires the shop-name tap to the seller listener. It never fills the row's picture area, so a posted review's images probably never show up on the reviewed tab.

For the adapter, I'll take the row's nested recyclerView and give it a three-column grid. It gets a CommentImageAdapter built from the item's image list. I still need to confirm that this adapter exists and copes with an empty or missing list, because a text-only review is the common case. Setting the layout manager and adapter on every bind is simple and correct under row recycling. I prefer that to caching anything per holder. The class comment should mention the pictures too.

For the test, I want the journey the user actually takes, not another entry through the order list. I open CommentActivity and wait until the pending fragment's list has one row. I then find the goods row inside it and check that it reads "复合肥 50kg". I tap its tv_item_bill_comment. Next I pick up the OrderCommentBillActivity it starts with nextStarted, rate it 4 and write the comment text. I reset the click throttle with CommonUtils.setClickEnable, submit, and press the dialog's tv_positive. The form then starts a fresh CommentActivity. On that one the reviewed tab must show one row with the goods name and exactly the text I wrote. The pending tab's MultipleStatusView must reach STATUS_EMPTY with zero rows. Checking both tabs catches two failure modes: a review saved but left pending, and a review dropped from both lists.

Reaching into the activity this way means the test needs CommentActivity's noCommentFragment and hasCommentFragment, and each fragment's binding. I need to check whether those are reachable and open them up if not. The nested goods list and the comment-button id come from ViewIds and ViewIds4, and the confirm button from DialogViewIds. The test also needs the shared helpers from OrdersTest: text, rows and shownDialog.

The waits matter. The lists load asynchronously, so every check on row counts or empty state goes through ServerRule.idleUntil rather than a single idle. Asserting on the empty status, not just zero rows, separates "loaded and empty" from "not loaded yet". The class comment should say it now covers the pending tab of 我的评价 as well as the order-list path.